The pinyin text view's `setData` parameters are being renamed: `text`→`role`, `options`→`words`, `hasCallback`→`showIndentation`, `showWordLevel`→`wordLevel`, `answerShown`→`showAllLevelWords`, `onWordClick`→`itemClickListener`, `onBlankClick`→`clickListener`. The HSK exam sort-option adapter still uses the old names, so it no longer compiles. It needs to build again and behave exactly as before.

In `HSKExamSortOptionAdapter` the bind step calls `pinyinContent.setData` with named arguments. It passes an empty label, the item's segments, the pinyin flag, the word colour for both word and pinyin, `false` for the callback/indentation flag, `showWordLevel` and `answerShown`. It also passes two lambdas. A word tap invokes `onItemClick` with the position, view and word. A blank or container tap invokes it with the position and two nulls.

Because the call uses named arguments, the old names probably fail to resolve against the view's new signature. The fix is to rename each argument one-for-one and keep every value and both lambdas unchanged. I'll do the same in the insert-stem-match adapter.

One thing to watch is `hasCallback = false` becoming `showIndentation = false`. These are different concepts, so I should confirm in the view that this parameter really is the one that slot maps to. Otherwise indentation or click handling could shift silently.

A test should check two things:
- Word taps still report position, view and word.
- Blank taps still report the position with nulls.